The live list fragment's view callbacks are named differently from the rest of the app's list screens. Many screens use show/append/error naming for the same first-page, next-page, failure and end-of-list events. The live list should follow that common vocabulary so presenters and views read consistently. Its refresh, load-more and no-more-data behaviour must stay exactly as it is.

Right now LiveIntroduceFragment implements the live view contract with onRefreshSuccess, onRefreshError, onLoadMoreSuccess, onLoadMoreError and finishLoading. The contract is being reshaped so LiveView declares showLives, appendLives, showError, showLoadMoreError and showNoMore. The fragment's overrides have to be renamed to match, or it stops compiling against the interface. I keep each body untouched. That means finishRefresh on success, finishRefresh(false) on error, finishLoadMore(false) on load-more failure, and finishLoadMoreWithNoMoreData for the end of the list. It is purely a rename, and behaviour carries over.

One odd thing: the load-more success handler clears liveList before adding the new page, so it replaces rather than appends despite its new name. I am not changing that here. Whether that is intended needs a separate look. Whatever presenter calls these methods must be switched to the new names as well. A test should pin each presenter outcome to the matching renamed callback and the same refresh-layout call.